In the template list, an expanded group keeps its old child list whenever a recycled view is rebound at the same position. If the adapter's data is replaced or reordered so that a different group now occupies that position, the expanded row shows the previous group's children, and its collapse buttons act on the previous group. The row should always show, and act on, the item it is bound to now. Scroll-position preservation should stay when the same item is rebound at the same position.

Right now, when an item is expanded, the convert method compares the position string stored on rc_child under the R.id.rc_child key with the current position. Only when they differ does it build a new TemplateViewChildAdapter from item.getData() and attach new UnExpandListener instances to iv_group_retract_left and iv_group_retract_right. The collapse branch leaves the tag alone, so re-expanding at the same position reuses everything. That is fine when the item under a position never changes. Once the list data is swapped or reordered, though, the position matches while the TemplateBean is different. The stale child adapter and listeners then survive, and the listeners hold the old item.

I'm keeping the position check and also remembering which item was bound. I'll store the item itself in rc_child's plain view tag and rebuild when either the position differs or that tag is not the same instance as the current item. I'm comparing by reference, not equals, because the concern is a different bean object, and equals on TemplateBean may not be defined usefully. The keyed slot already holds the position, so the item goes in the unkeyed tag. I should check that nothing else in the project uses rc_child's unkeyed tag. I'll update the comments on both branches to say "same item at the same position."

A test should cover three cases. First, replace the data so that a new TemplateBean sits at an already-bound, expanded position, and check that the child adapter shows the new data and that collapse targets the new item. Second, rebinding the identical item at the same position keeps the same child adapter instance. Third, collapsing and then re-expanding the same item still reuses it.